When the update config download is cut off partway through the body, the launcher only logs the error and then does nothing: no failure status, no dialog, so the user is stuck at startup. It should report the download as failed and show the usual alert with code 1001, exactly once. Separately, a saved WBVersion record that lacks one of its three entries should fall back to the installed package version, not break loading.

Today `DownloadCallback.onConfigStreamLoaded` reads the whole body through `IOUtil.readAll` inside a try that catches `Exception` and only logs it. A truncated chunked response probably makes the read throw partway through. That exception ends in the log, so `Globals.updateStatus` is never set to a failure state and no alert appears. I could catch the error further up in the downloader, but the stream is handed to this callback and the read fails here. So I'll call `onDownloadFailed(e)` from the catch. I expect that to set `Versoin_Download_Failed` and show the 1001 alert, which the test checks. I'll also open the reader in try-with-resources so it is closed on both paths. The test should start a local `ServerSocket` that answers with a chunked 200 OK, declares a chunk of 0x40 bytes, sends only a fragment and closes. Then it asserts the failure status and exactly one alert containing "1001", so a double report would show up.

In `WbVersionManager.load`, a record missing a key probably leaves that field null. The compare then reads `localVersion` from a null object. I'll treat any null record as a reason to reset all three fields to the package version, in memory only, as the existing comment says. The test writes only `AssetsVersionInfo`, reloads, and expects `dexVersion` to equal the 1.0.0/1.0.0 package info.

Along the same lines, `VersionManager` should fall back to a default `VersionConfig` when the stored JSON fails to parse. In `MainActivity`, bad pay data should abandon the order instead of building one with null fields.